Several names in the parsing code and its data classes say the wrong thing. A helper called getInputStream actually returns an InputSource. Parser locals are named transParser and bookingParser although they hold voucher and appointment parsers. A field on EnInfo is misspelled "telehone1desc". These misleading names slow down reading and invite mistakes. They should match what they hold, and behaviour must stay the same.

In DataParse, the private helper getInputStream(String xml) builds an InputSource from the string's UTF-8 bytes. Its name suggests a raw stream, and that matters because an InputStream local sits inside it. The parse method passes its result straight to xmlReader.parse. The voucher method stores a NetVoucherParser in a variable called transParser, and the appointment method stores a NetAppointmentParser in bookingParser. Those look like leftovers from other parsers. I'll rename the helper to getInputSource and the locals to voucherParser and appointmentParser, which states their types and roles. The helper is private, so its one call site in the parse method is the only one to update.

EnInfo is different. Renaming telehone1desc to telephone1desc also renames the public getTelehone1desc and setTelehone1desc. Every caller of those accessors has to move to the new names. Any code that binds fields or accessors by name, such as reflection or mapping, probably needs a look too. Nothing functional changes, so the existing parsing tests should still pass. A test that round-trips telephone1desc through the new setter and getter would pin down the renamed accessors.